The feedback email that opens from the About screen sets its MIME type to "plain/text". That is not a valid type, so the share sheet may list the wrong apps or match nothing. It should declare plain text correctly, so users are offered ordinary mail and text-handling apps and can send feedback.

Right now AboutClickListener builds an ACTION_SEND intent and calls setType("plain/text"). It fills in the support address, the "Android Feedback" subject, and a body that lists the OS version, manufacturer, model and the activity's appVersion. The standard MIME type is "text/plain", with the major type first. Because of the reversed string, resolution depends on apps that happen to register the odd type, and those matches are unreliable. The fix is to use "text/plain" and leave the extras alone. I also considered switching to ACTION_SENDTO with a mailto URI, which would limit the chooser to email clients. That changes behaviour more than this bug calls for, so I'm keeping ACTION_SEND.

MainDialogClick has the same mistake in its feedback intent, so I'm fixing it there too. Other places that build send intents probably need a look for the same string. A test should check that the built intent's type is "text/plain" and that the email, subject and text extras are still present.